The ad helper class and its methods have names like incl, laurence, jive, crude, harassment, incubus, nominate, molded and pathetic that say nothing about what they do. The people reading the activities that use it cannot tell which call sets up ads, counts views or loads an interstitial. The helper and its members should get descriptive names, and the callers' behaviour must not change.

In this activity, onCreate calls incl.laurence to set things up. It then checks incl.jive and incl.crude against minJive and maxCrude from the matlab config, along with the "rash" and "cerevisiae" prefs. If incl.harassment also passes, it calls incl.incubus with motionsKey and incl.nominate to load and show an interstitial. onActivityResult sends everything to incl.pathetic and does not call super. Judging by how they are used, jive is a per-key daily count, crude a completion count, harassment a throttle check, incubus a network selector and nominate an immediate-show load. This is a plain rename, and nothing in the logic should change. I'm renaming the class to AdManager and the methods to init, getDailyCount, getDailyCompletions, shouldShowAd, setNetwork, loadInterstitial and onActivityResult. I'm not renaming the matlab fields such as minJive or harassmentA. Those belong to a different class, and renaming them would spread the change further.

Every caller has to move at the same time. kiev and rohitasva use the same calls, and kiev also uses molded and the ammo type, which becomes AdRecord. Any call site left on the old names will fail to compile. Comments that mention "incl" or "harassment" should be reworded too. A test should check that the gating conditions and arguments produce the same ad decisions as before.